When the launcher is given a .torrent path or a magnet URI, it delivers the VIEW intent to the activity the manifest names, but then does nothing with that screen. The add-torrent screen is never captured, and its confirmation is never given, so the torrent is probably never actually added and the run says nothing about how that screen looks. I want the launcher to save an image of the add screen next to the main screenshot, named after it with an "-add" suffix. It should then confirm the screen as a user would, so the rest of the run shows the torrent being handled.

Right now, when an extra argument is present, the start command resolves the activity for the VIEW intent, prints the mapping, and calls `Robolectric.buildActivity(...).setup()`. It keeps no reference to the activity it builds. After the run loop it draws Main's decor view into a bitmap and writes the PNG, with the drawing code inline. So the add screen is created and then left alone. Its dialog is never confirmed, and nothing records what it looked like. That is a gap for anyone using this command to check the add flow by eye.

I'll keep the activity returned by `setup().get()`. Then I'll run the looper for a second with the existing `runFor`, so the screen can settle before I draw it. After that I screenshot it and click `R.id.add_torrent_dialog_ok` the way a user would. Clicking the real button, rather than calling into the service directly, exercises the same path a person takes. That is the point of a command that mimics running the app.

Since there are now two screenshots, I'll pull the bitmap-and-write code out into a private static `screenshot(Activity, File)` helper that prints the path. Both the add screen and Main will use it. The helper throws IOException, so it needs that import. I'll update the class Javadoc to describe the extra image and the confirmation.

The file name for the add screen comes from the screenshot path. I swap a trailing ".png" for "-add.png" using `replaceFirst("(\\.png)?$", "-add.png")`. Because the group is optional, a path without the extension still gets "-add.png" appended rather than colliding with the main file. The helper creates parent directories the same way the old inline code did, so a custom directory works for both images. The screenshot happens before the OK click, so it shows the dialog in its unconfirmed state. I'm assuming the add activity's layout actually has that OK id; that still needs a check against the layout, or the click will fail with a null view.

This is a launch tool, not a test, so I'd check it by running it with a magnet URI. Both PNGs should appear, and the printed torrent rows should show the added torrent after the click. If the tests start an add screen through shared steps, a test could assert that pressing OK leads to a row in Main's list.